Web-page bridge tests currently call the bridge methods on the test's main thread, but a real web view calls them on its own background thread. Code that only works on the main thread, such as showing a dialog or reading state the page sets, can pass the tests and still fail in the app. Tests need a way to make a bridge call from a separate thread, just as the page would.

Right now `js` scans the bridge's declared methods for one with a matching name and parameter count, makes it accessible, invokes it on the calling thread, idles the main looper and returns the result. Under Robolectric that calling thread is the main thread, so a bridge method that touches views directly looks fine in a test. Work the bridge posts back to the main thread also runs straight away, so the tests never exercise the real hand-off. The bridge code is probably changing to read the current page address and to raise dialogs from its own thread, and I want tests that can catch a mistake there.

I'll move the reflective lookup and invoke into a private `call` helper. `js` keeps its current behaviour: call, then idle. A new `onBridge` wraps `call` in a `FutureTask`, runs it on a fresh thread, waits with `get()`, and only then idles the main looper, so anything the bridge posted runs after the call finishes. One edge case is that a failure inside the bridge reaches the test as an `ExecutionException` wrapping the `InvocationTargetException`, and an unknown name becomes a wrapped `NoSuchMethodException`. Tests should check that a bridge call made from another thread still ends with the expected dialog or result on the main thread.